The Apps screen no longer lines up with the rest of the app. Its fragment still refers to the old app item type, the old TV controller type, an old view-model shape, an old search field name and unclear framework method names, so it does not build against the current view model, session and model classes. Its view setup may also never run as a real lifecycle callback. I want the screen working again: the grid of apps and search wired up when the view is created, and tapping an app launches it on the TV when connected, or shows "Not connected!" otherwise.

Today the fragment sets up its grid, spacing, state collectors and search inside a method called U(View). It reads a context through Z() and adds the spacing decoration through recyclerView.g. Its view-model handle is typed as j0_2. The click handlers cast to AppItem. On a tap the handler reads a pair from viewModel.connection.state and casts its second half to TvController. If the pair is missing, or the state is anything but ConnectionState.Starting, it pushes EmptyState through viewModel.uiEvents.send.

The cause is that everything around this fragment has moved on. The new AppsVM takes a controlStateFlow of a pair of ConnectionState and DeviceSession, plus an AppSelectionStore, and the view-model factory now builds it from the app's control-state flow. Its uiEvents is a Kotlin Channel, so send is a suspend call and can't be called from a plain Java click handler. That is why the view model offers a non-suspending send that does trySend. The collectors in AppsCollectInCoroutine and ToggleCoroutine now work with AppModel, and AppsCollectInCoroutine reads binding6. So the fragment must speak the same names: ViewModelLazy for the lazy view model, AppModel in both click handlers, DeviceSession for the session half, edtSearch for the search field, and viewModel.send for the one-time messages.

For the lifecycle method, I'd rather not keep a private name that happens to match. Renaming U to onViewCreated(View, Bundle) makes it a true override, so the grid, the item decoration, the collectors and the search flow are set up whenever the fragment's view is created. For the same reason I use the framework's requireContext() in place of Z() and addItemDecoration in place of g. A base-class shim could keep the old names working, but it would hide the mismatch, not fix it.

The tap path needs care. controlStateFlow can hold null, and the handler already checks for a null pair before it touches first and second. I'm wrapping the value with Pair.of. I still need to check that this helper takes the flow's value as it is and hands back null for null, so the null branch still sends EmptyState and nothing throws. In the Starting state the launcher comes from DeviceSession.getLauncher(). When there is no launcher, nothing is sent and nothing is launched, and that stays true. Any other state sends EmptyState, which the toast collector now matches as EmptyState.INSTANCE and shows as "Not connected!".

Other pieces move with this. HiltInjectableFragment now calls super.onAttach and stores a plain ContextWrapper. The factory gains branches for AppsVM and BroadcastVM. The collectors become suspend lambdas over a CoroutineScope with an extra completion argument, which matches the null the fragment already passes when it builds ToastCollectInCoroutine. The second click handler, which probably starts ToggleCoroutine, should be checked to make sure its arguments still line up. I also need to confirm that the layout's binding really exposes edtSearch, and that TextChangeProducer still accepts it.

A test should pin down the tap behaviour against a fake controlStateFlow. A null value sends EmptyState once. A non-Starting state sends EmptyState. Starting with a launcher calls launchApp with the tapped app's id. Starting without a launcher sends and launches nothing. A second check should create the view and confirm the RecyclerView has the grid layout manager, the adapter and one spacing decoration.